The Compose row in StatusLabel is hard to read. Its modifiers, vertical alignment, node factory and node setters are typed and named with short opaque identifiers. Examples are a0.r_2 for modifiers, a0.c_2.q for the alignment, and z0.i_2.b, .f, .e, .g and .d for the node constructor and setters. Nobody can tell at a glance what each value means. The sibling creator2 screens are being moved onto the real Compose UI names. StatusLabel should read the same way, with no change to what it renders or how it behaves, so the screens stay consistent and easier to maintain.

StatusLabel's invoke builds a padded row (16 and 11), centered vertically, with an icon at size 18 and an 8-unit spacer. It follows the usual sequence. It reads the key hash from P_3 and the locals from m(), then materializes the modifier. It opens the node with W(), then either creates it with the factory when O_3 is set or calls g0(). Last, it applies the policy, locals, key hash and modifier through the four setters. All of this runs on types like a0.r_2, a0.i_2, z0.h_2 and z0.g_2. Companion objects and helpers are reached through fields like a0.o_2.a and z0.i_2.f, so the meaning lives only in comments and guesswork.

I want to rename in place, not restructure. The other creator2 files, ComposableContent and SongDetailsContent, get the same mapping. a0.o_2.a becomes Modifier.Companion and a0.r_2 becomes Modifier. a0.c_2.q becomes Alignment.CenterVertically, typed as Alignment.Vertical. a0.a_2.c becomes ComposedModifierKt.materializeModifier. z0.i_2.b becomes ComposeUiNode.Constructor as a Function0. The setters .f, .e, .g and .d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. I could pull the node-emission sequence into a shared helper, since every screen repeats it. That would change call structure and the order of composer calls, though, and the aim here is readability with identical behavior. So I keep each call where it is and in the same order. The 48 and 432 flags, the 0.78f tint and the padding and size values stay as they are.

The imports need androidx.compose.ui.Alignment, ComposedModifierKt, Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is already imported. The w.*, O.*, L.*, h0.* and A3.k_2 references stay untouched for now. The key-hash guard still uses A3.k_2.a here, even though ComposableContent uses Intrinsics.areEqual. I'll leave that alone rather than widen the scope. Mixing the alias for the setter type matters. The setters must have the same shapes as the aliases replaced, so O.b_2.t and A0.J.s still accept them. That probably holds because every sibling file makes the same substitution, but I still need to confirm it compiles. Other files that still refer to the a0 and z0 names need checking, because the shared support class drops those imports too.

A test should render StatusLabel in both highlighted states. It should check the icon, the spacer and the label appear in one vertically centered row with the same padding. It should also check recomposing with an unchanged key hash skips the hash write as before. A plain compile across the creator2 package also catches any mismatched setter types.